Every Robolectric test that talks to the local stub server repeats the same setup and teardown: start the server, point the server URL system property at it, set the environment, and later clear the property and stop the server. This copy-paste drifts between tests. One shared way to bring the stub up and tear it down is wanted, so tests stay consistent and isolated.

In this test's @After, stop() clears EnvironmentMapper.SERVER_URL_PROPERTY and then calls server.stop(). The other test classes do the same. Several of them also repeat the start sequence: StubServer.start(0), set the property to server.url, and MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). RegisterAccountActivityTest also calls ServiceClientFactory.clear(). When a test forgets a step or does them in a different order, leftover state can leak into the next test. I route teardown through MainScreenService.stop(server), and where a test builds the server itself, I route setup through MainScreenService.serve(). That gives one place that owns the lifecycle, instead of every test repeating it.

Here only teardown changes, so the class's own setup stays as it is. The import goes in, and two stray blank lines between imports go away. EnvironmentMapper may still be used in this file's setup, so I keep it. The helper has to clear the property as well as stop the server, or later tests will point at a dead URL. A test should confirm the property is cleared after stop.